The date and time-zone types used across the tide code have names that say nothing about what they are. ActionWrapper holds a zoned date, DateConstants holds zone information, and HolderChaged is a misspelled, vague tide-loading callback. Rename them so readers and callers (the graph view, activity, station, dialogs, tests) can see what each type means, without changing any behaviour.

Today TideGraphView exposes startTime as an ActionWrapper, its OnItemClickListener passes an ActionWrapper, and a tap builds an ActionWrapper from the computed millis and DateConstants.defaultZone before calling station.getItemForDate. That type is really a date tied to a zone, and DateConstants is the zone holder. HolderChaged, used by TideStation.refresh and TideActivity, is the tide-loading callback. The names hide all of this, so I'm renaming to ZonedDate, ZoneInfo and TideLoadListener. A pure rename is better than wrapping the old types in new ones or adding aliases, because aliases would leave both names alive and callers would keep picking the wrong one.

The methods the call sites use stay the same under the new names: now, the millis-plus-zone constructor, addHours, addMinutes, isBefore, year and defaultZone. Every importer has to move together: the activity, TideStation's fields and refresh/addItem signatures, the dialog listener, and the tests, plus probably other files I still need to check. Since nothing changes in behaviour, the existing tests for now-items and loaded ranges should pass unchanged once their imports are updated, and a full compile is the real check.